The geolocation module's log calls still go through the old `AppServices` holder and its old logging parameter names. The app's shared service access is being moved over to `GlobalState`. Until these call sites follow, the module falls out of step with the rest of the app and probably won't build.

In the base location provider, the Google-geocoder fallback logs through `AppServices.logger.log` and passes the level as `logLevel = LogLevel.INFO`. It does this both for the fallback message and for the case where `lastLocation` is null. Shared state is moving to `GlobalState.logger`, and the logger's named parameter for severity is now `level`, so both the receiver and the named argument have to change. The message text, `EntryType.GEOLOCATION_ENTRY` and the control flow stay as they are. With no stored fix the delegate still gets no callback. I'm not fixing that here; this is a straight rename.

The same move touches the other geolocation files. `GoogleLocationProvider` gets the same logger and `level` rename, and its `LocationResult2` argument becomes `provider`. `AndroidLocationProvider` moves from positional `appLogger` calls with null padding to `GlobalState.logger` with a named `entryType`. In `GeolocationManager`, `session` and `lazyHandlerTwo` move as well. The main check is that the module compiles and that a fallback still emits an INFO entry of the geolocation entry type.